In CommentItemCreator3, the private bindImages method takes its view holder as a parameter named holder2. The name hints at a second holder that does not exist, and it does not match the naming used elsewhere in the comment item creators. The body repeats holder2 on almost every line, so the method is harder to read than it needs to be. I want the parameter to have a plain, accurate name. The avatar, book cover, app logo and news cover binding must behave exactly as it does now. This is a readability cleanup only.

bindImages receives a CommentItemCreator3.ViewHolder, the FormChildItem data, the PortalItem_Style9 item and an IDrawablePullover. It decides which image slot to show. When imgType equals BOOK_COVER and the item is either a comment detail or has an empty bookHref, avatarView is shown, gets the head URL, a user click listener if userNameHref is set, and the item as its tag. Whenever avatarView exists, setVip is called with shouldHide && vip, and this does not depend on isBookCover. Otherwise bookCoverView shows the cover with the pullover and a click binding. appCoverView handles APP_LOGO and is pulled at 53dp square with a 10dp radius. newsCoverView handles NEWS_COVER. Each view is null-checked before use.

The problem is only the name. The holder is called holder2, but there is no first holder in this method, so the suffix tells the reader nothing and invites a search for a second holder. The sibling creator has the same pattern with itemData2, which is being renamed to firstItem. That work points to a general cleanup of numbered placeholder names across these creators, and this method should follow it.

I am renaming the parameter to holder, which matches the usual ViewHolder convention in the creators. I could have used a more descriptive name such as viewHolder. But the type already says it is a CommentItemCreator3.ViewHolder, and holder keeps the long lines such as the StyleClickBinder.bindClick and pullForImageView calls a little shorter. I am not restructuring the logic: the shouldHide naming and the fact that setVip does not check isBookCover are left as they are. Changing either would alter behaviour, which is outside a rename.

The rename is local to the method. The parameter is private and Java parameter names are not part of the call signature, so callers do not change. I still need to check that nothing else in the method scope is already named holder, such as a field of the creator. If one exists, the parameter would shadow it silently, and any read meant for the field would bind to the parameter. The method uses no field called holder, so the shadow would not change these lines, but I want to be sure. I also need every occurrence replaced. A single leftover holder2 would fail to compile, which at least makes a missed spot easy to catch.

Nothing else in this file needs to change for the rename. The surrounding comments describing the avatar and book cover rules, and the 53dp note, stay accurate because the behaviour is unchanged. The changes in the other creator are parallel renames, not dependencies of this one.

For testing, the aim is to show that behaviour is identical. A binding test should cover each imgType case: book cover with an empty bookHref shows the avatar and hides the cover, book cover with a bookHref on an item that is not a comment detail shows the cover and hides the avatar, and APP_LOGO and NEWS_COVER show their own views. It should also cover the VIP frame being requested only when shouldHide is true, and holders whose optional views are null not throwing. A successful compile with the existing tests passing is the main guarantee for a pure rename.